A LinearLayout set to stretch mode breaks when its container holds only one child. The gap calculation divides by the number of children minus one, so a single child divides by zero in both the vertical and the horizontal direction. A container with one child should lay out normally in stretch mode, because containers often start or end up with just one entry.

In stretch mode, both the vertical and the horizontal branch compute spacing the same way. They take the available height or width, subtract the children's summed size and twice the padding, and divide by getChildCount() - 1. A negative result is clamped to 0. With one child the divisor is zero. Because this is integer division, that throws. The comment even states that stretch needs at least two children, but nothing enforces it. One option is a separate guard that skips the stretch branch when there is one child. The simpler fix is to keep the divisor at least 1 with Math.max(1, count - 1). The single child has no gap to place, so whatever spacing comes out does not matter. With two or more children the result is unchanged.

I apply the same fix to both branches and rewrite the comments so they no longer claim two children are required. An empty container gives a divisor of max(1, -1) = 1, where before it was -1, which did not throw either, although the rest of that path still needs a look. A test should stretch-lay out one child vertically and horizontally without an exception. It should also confirm that the 100/20/30/padding-5 case still gives a spacing of 40, and that an overfull column still gives 0.